Toast calls in the recycle-bin screen (ARecycle) pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The wanted outcome is that every toast duration there, and across the app, reads as an explicit named Android duration, so the intent is obvious at a glance.

In ARecycle, after counting the checked files, the code shows either the "checkno_restore" message or the restore/delete result through ToastUtil.showStringRes. Both calls pass the literal 0 as the duration. That works because Toast.LENGTH_SHORT is 0, but the number says nothing to a reader. The same pattern of 0 or 1 shows up in other toast calls across the app, and one place also passes 16 to setGravity where Gravity.CENTER_VERTICAL is meant.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and import android.widget.Toast wherever it's missing. Behaviour stays identical because the values match, so there is nothing new to test beyond the code compiling. I'm keeping ToastUtil and not switching to Toast.makeText, because the wrapper probably adds handling that I don't want to change here. I should still check that ToastUtil's duration parameter really takes the standard Toast values and isn't a custom enum.